The sync-failure check in PerChgSuccessHelper compares change-record statuses against the bare strings "165" and "185". These are hard to read, and they can drift from the status definitions. The check should refer to the named status codes that the rest of the quit-apply flow uses, and its behaviour should stay the same.

When newChgAction is set, the helper reads the existing statuses of quitApply through ChgRecordMsgUtils.getStatus. If the list contains "165" or "185", it sets synresult to NO and records SYNC_STATUS_CHG_F. Only the comment says what those numbers stand for. Judging by the neighbouring checks, which treat "160" as the man-bill success step and "180" as the sign step, 165 is probably the man-bill sync failure and 185 the sign sync failure. I'll replace the two literals with PerChgStatusEnum.SYNC_MAN_BILL_F.getCode() and SYNC_SIGN_F.getCode(). Other files are being converted to PerChgStatusEnum in the same way, so this keeps the codebase consistent.

The thing to verify is that those enum codes really are "165" and "185". If either differs, the failure override silently stops firing. A test should seed a record with each failure status and assert that synresult becomes NO and SYNC_STATUS_CHG_F is written. It should also check that a record without those statuses is left alone.